Several listener callbacks in this dialog still use the placeholder parameter name arg0, and the same is true across the codebase. This makes the handlers harder to read and inconsistent with the rest of the code. The event parameters should have conventional, meaningful names.

There are two stateChanged overrides in BasicAdjustmentsWindow. One is the slider listener that returns early while getValueIsAdjusting is true, so only the final value is acted on. The other publishes a ColorSliderChangedMessage. Both take the ChangeEvent as arg0 and cast arg0.getSource() to JSlider. The name says nothing about the parameter. The usual Swing convention for a listener event is a short e, so I'm using that. It also matches how I'm renaming the other handlers: focusLost and focusGained, the ComponentListener methods, setValueAt's value, and the native isLabFile's path.

This is a rename only. The cast, the early return while adjusting, and the message publication all stay exactly as they are. Parameter names are not part of a Java method's signature, so the overrides still bind to ChangeListener and no caller is affected. Behaviour doesn't change, so the existing tests should be enough. The one thing to confirm is that no other arg0 reference is left inside either method body, which the compiler will catch.